RandomGenerator depends on opaque helpers, `j1.a_2.b` to build the empty-range error message and `pi.b_2.a.b()` to create the default generator, which makes the code hard to read and maintain. It should refer to clearly named, readable collaborators, and its range checks and default instance should behave the same as before.

Today `nextDoubleInRange` and `nextLongInRange` reject a range with `!(until > from)`, which also rejects NaN bounds for doubles, and throw an IllegalArgumentException. Its message comes from `j1.a_2.b(from, until).toString()`. The companion's `Default` is built by `pi.b_2.a.b()`. Those names say nothing about intent. I want the message to come from `ShareHelper.emptyRangeMessage(from, until)` and the default instance from `PlatformFactory().createPlatform()`, with both imported explicitly. Putting the message logic inline in RandomGenerator is possible, but it would duplicate whatever the shared helper already does, so I keep delegating and only make the name readable. The companion change is a cleanup in the same spirit, since the dispatch handler is also moving from cryptic coroutine aliases to the real `CoroutineExceptionHandler` API.

The guard conditions stay exactly as they are. I still need to check that `emptyRangeMessage` takes both the Double and the Long overloads, and that `createPlatform` returns a RandomGenerator. Tests should check that equal bounds, reversed bounds and NaN bounds throw with the same message text as before. They should also check that `Default` is non-null and produces values inside the requested range.